The click listeners are hard to read. They use placeholder names like paramView and localIntent, and ShareGifClick sets its intent flag as the bare number 268435456 with only a comment to explain it. Readable names and the named flag constant are wanted so maintainers can follow the code at a glance. Behaviour must not change.

ShareGifClick.onClick builds a SEND intent typed image/gif. It carries a file URI built from activity.currentPath, and the chooser is titled with the activity's title. The parameter is paramView, the locals are localIntent and localUri, and the flag is the literal 268435456. A comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK. I will use the constant itself and drop the comment, since the constant explains itself. I will rename the locals to intent and uri and the parameter to view. The behaviour stays identical: same action, type, extra, flag value and chooser title.

The sibling listeners use the same naming, so they get the same treatment for consistency. That includes ShareAppClick, FeedbackClick, the Open* clicks, GoMenuClick and CancelPicClick, where the literal 0 becomes Activity.RESULT_CANCELED. I will not alter the file:/// URI construction here. There is little to test beyond confirming that the intent still carries FLAG_ACTIVITY_NEW_TASK and the image/gif type.